ChannelLoadCallback in the horizontal EPG refers to a session manager type and to ManageChannelDialogFragment constants by names that no longer fit. The download package's session class is being given a distinct OTR-specific name, so it no longer clashes with a same-named class in another package. The dialog's channel-list key and default version are being renamed. The callback should keep loading the saved channel list and fetching channels exactly as it does today, under the new names.

Right now ChannelLoadCallback imports SessionManager from the download package and keeps it as `fetcher`. It also reads the cached channel selection through FileCache.load, using CHANNEL_LIST_KEY and DEFAULT_VERSION on ManageChannelDialogFragment with an EmptyJsonSource fallback. A class called SessionManager now also exists in app.dlna, as a per-process singleton. Keeping the bare name invites confusion and wrong imports, so the download class is becoming OtrSessionManager. The dialog fragment's constants are being renamed to channelListKey and defaultVersion. Once that happens this file no longer compiles, so I only need to follow the renames here: the import, the field type, the constructor parameter type and the two constant references in the cache lookup. I'm not changing behaviour or adding an adapter or alias. Whoever constructs ChannelLoadCallback, probably HorizontalEPGControl, must pass the renamed type, and I still need to check that call site.

The cache lookup keeps the same arguments, so stored channel lists should still be found as long as the renamed fields hold the same values. I need to confirm that in ManageChannelDialogFragment; a changed key or version would quietly reset users to showing every channel. The parse-failure path, which logs the error and falls back to an empty list, stays as it is. A test should check that a cached selection saved before the rename still filters the channels afterwards.